The upload flow does not compile, so it cannot run at all. Wherever the code needs the upload details from a COP response (the API version, access key, signature fields, and later the object key), it names the model type instead of the value that came back. The same kind of error appears where the firmware check request is filled in. Every step should use the upload information from the response it actually received, so that data files post to the right place with that response's credentials.

In `CopResponseListener.onResponse`, the code checks that `copResponse` is not null and then, everywhere it means the response's upload block, writes `com.tallavik.android.nabuutility.xml.models.Upload`. That is a type name used as a value. It appears in the null check, in both `ApiVersion` comparisons, and in the `Upload upload = ...` assignments for the version 1 and version 2 branches. Java rejects a type name used as an expression, so the listener does not build. The intent is clear from the surrounding code: `result` is a `COPResponse`, and the response's `Upload` field is what the form fields are read from.

The fix is to read `copResponse.Upload` in each of those places. I could instead make the `Upload` fields static so the type-name form compiles, but that would share one upload block across every request and let one response overwrite another's credentials. Per-instance access is the right shape. It also keeps the current behaviour intact. A response with no `Upload` still skips everything. An empty `ApiVersion` still takes the version 1 path. Any value other than empty, "1" or "2" still posts nothing and reports no failure.

The same mistake shows up elsewhere. `UploadSuccessListener` needs the key from `dataUploader.copResponse.Upload`, which works because this listener stores the response on the owner first. `FirmwareChecker` needs `productCOP.Platform` and `productCOP.Product`. Other files probably need a look for the same pattern. A test should check three things. A response with `ApiVersion` "2" builds the request from that response's own fields. A response with a null `Upload` queues nothing. Two responses handled one after another do not mix their values.